In the trade record screen, the pull-to-refresh listener stores the formatted "last updated / last loaded" timestamp in the activity field recordType. That name says the field holds a record category, not a time, so anyone reading the activity or the listener is misled. Sibling list screens have the same problem under other wrong names. The timestamp should live under a name that says it is the refresh time, consistently across these listeners. The labels and the paging behaviour must stay exactly as they are.

Both refresh callbacks write the current time into activity.recordType and then show it in the loading layout's last-updated label. The pull-down path prefixes it with "最后更新时间:" and the pull-up path with "最后加载时间:". The time is formatted with FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. Besides that, pull-down resets currentPage to 1 and leaves requestCode alone. Pull-up increments currentPage and sets requestCode to 1000 before starting TradeRecordRefreshTask. The name recordType suggests a filter or category, and the comment already has to explain that it really holds a time. That is the problem: the name misleads readers.

I'll rename the field to refreshTime, the same name the other listeners (news, asset balance, PullRefreshListener2) are moving to. That way one name means one thing in every pull-to-refresh screen. Adding a second field and leaving recordType in place would keep the confusion alive, so I rename rather than add. The activity's field declaration has to change along with this file. I still need to check whether anything else reads recordType, for example TradeRecordRefreshTask or the activity itself using it as a real record-type filter. If it does, that use stays under its own name, and only the timestamp use moves. I'll also reword the comment so it names the new field.

The behaviour must not change: the same labels, the same page and requestCode handling, and the same format flags. A test should pull down and pull up, then check that the last-updated label contains the right prefix and a formatted time. It should also check that currentPage and requestCode end up as they do today. Finally, the project has to compile with no leftover references to the old field name.